Boolean config flags read string values with their own copy of the true/false text rules, separate from the rules the Gservices flag code uses. The same string should mean the same boolean in both places, so flags never quietly fall back to defaults over mismatched spellings.

Today BooleanFlag.parseValue passes a Boolean straight through. For a String it checks FlagPatterns.TRUE_PATTERN and then FlagPatterns.FALSE_PATTERN. Anything else probably ends up as null. ConfigFlag.get then swaps that null for the default value. So whether a stored string counts as true, false or "use the default" depends entirely on FlagPatterns. That is a second definition next to the one in o.GservicesFlags, and the two can drift apart. I'd rather point BooleanFlag at GservicesFlags.TRUE_PATTERN and FALSE_PATTERN directly than keep the local copy in sync by hand, so there is one definition to maintain.

Once nothing references FlagPatterns, it may be removable, but I still need to check for other users before deleting it. Accepted spellings, case and whitespace handling now follow whatever the Gservices patterns allow, which could differ from the old local set.

A test should pin down four things. Boolean values pass through unchanged. Strings matched by the Gservices true and false patterns map to true and false. An unmatched string leaves the flag at its default. After ConfigFlag.invalidateAll, the flag re-reads and re-parses the value.